The message view holders name the second parameter of onBindMessage inconsistently: some call it msgPosition, others status. It is the message's location within a run of messages, not a send status or an adapter position. These mixed names mislead readers. Use one clear name everywhere.

In SendFileViewHolder, onBindMessage takes an int called msgPosition. It passes it to super.onBindMessage and uses it to decide the footer: ivMsgFooter is VISIBLE when the value is 2 or 4 and INVISIBLE otherwise. The sibling holders use the same int for the same footer rule and, on the receive side, for the 1/2/4 sender-name and avatar branches. Yet some holders call it msgPosition and others call it status. "status" is easy to mix up with the delivery state that updateStatus handles, and "position" suggests an adapter index. The value is really where the message sits in a group.

So I rename the parameter to msgLocation in every override, the file holder included, and update every use and every comment that mentions the old name. This is a rename only. The comparisons against 2 and 4 and the calls to super stay as they are, and parameter names do not change the override signature. I'll probably need to check the remaining holders and the base class so the name matches across the project. No new test is needed beyond a build that compiles.